Two things in the Shade geometry are wrong. A sector-type shade gives its second straight side, from the centre to point 2, the same length as the first side, even when point 2 lies at a different distance from the centre. Also, the polygon-versus-rectangle test says false when the rectangle lies wholly inside the polygon. Both should match the real geometry, so that boundary lengths and rectangle hits are right.

For the case whose boundary runs from point 1 to the centre, then the centre to point 2, then the arc back, the code sets lengths[0] and lengths[1] in one chained assignment, both from the distance between x[1],y[1] and the centre x[0],y[0]. That holds only if point 2 is exactly as far from the centre as point 1. Nothing in that code forces this, so I measure lengths[1] on its own, from the centre to x[2],y[2]. The angle and arc lines after it stay as they are.

In the polygon check against the rectangle lx,ty,rx,by, when no polygon edge crosses a rectangle side the code falls back to a bounding-box test. That test only says whether the polygon sits inside the rectangle. With no crossings there is a third case: the rectangle is inside the polygon. Then every corner of the rectangle is inside, so testing one corner, (lx,ty), with Calculation.is_point_in_shade is enough. I OR that with the box test. A test should cover a small rectangle in the middle of a large polygon and expect true. It should also cover a rectangle well outside the polygon and expect false, and a sector with unequal arm lengths to check lengths[1].